In the Bershka flavor, anything that asks the shared graph for the brand tree's multimedia manager gets the plain brand MultimediaManager instead of the Bershka-specific one. Brand screens and shared use cases should receive the Bershka multimedia manager, fully injected, so flavor-specific media behaviour applies.

The base DataModule now provides the brand tree's managers, and its provideBrandMultimediaManager builds a plain es.braratra.sdosproject.bershka.manager.MultimediaManager and injects it through DIManager.getAppComponent(). BskDataModule already overrides provideMultimediaManager to hand back mBskMultimediaManager, and overrides other providers such as provideModularFilterWidgetFactory, but nothing overrides the brand multimedia provider. So consumers of that binding in this flavor fall back to the generic class. mBskMultimediaManager probably belongs to the other manager hierarchy, so I don't expect to reuse it for this type.

I'll override provideBrandMultimediaManager in BskDataModule, following the base method's shape: construct an es.braratra.sdosproject.bershka.manager.BskMultimediaManager, inject it through the app component, and return it under the brand MultimediaManager type. The scope is meant to stay a single instance per component; whether the base's @Singleton still applies to this unannotated override needs a look. A test should check that in this flavor the injected brand MultimediaManager is a BskMultimediaManager, that its dependencies are populated after injection, and that repeated injections return the same instance.